The search worker thread is hard to read because its local names and constructor parameters don't describe what they hold. The constructor takes "xitem" and "ct". Inside the matching loop, "item_" holds a feed item's title, "url_" holds its link, and "md5Digest_" holds its date as a string, not any digest. "org" is just a child widget of the container. I want these renamed to say what they contain, so the next person working on the search can follow it. Nothing the search does should change.

The constructor of SearchWorker stores the owning TemplateScreen, an EditField and a Container in final fields. Its parameters are named xitem and ct, which tell a reader nothing. In run, for each parsed FeedItem the loop pulls three strings: the title into item_, the link into url_, and String.valueOf of the date into md5Digest_. The last name is actively misleading, because nothing here computes a digest. The loop then walks the container's children into a variable called org. When a child is a FileItem whose text equals the text of one of the owner's items, it trims one leading space from the link, sets it as the child's source and the owner item's value, shows the left overlay and calls syncItems.

I am renaming only. The constructor parameters become item and container, matching the fields they fill. That means they shadow the fields, so the assignments must stay qualified as this.item and this.container, or the fields would never be set. The loop locals become title, link and date, which matches the FeedItem getters they come from, and org becomes child. I could also go further and cache parser.getItems().elementAt(ii) in a single FeedItem local, since it is fetched three times. That would be a small structural change, though, and I want this pass to be trivially reviewable as behaviour-preserving. So the repeated calls stay as they are.

Everything observable must come out the same. The match still checks the lowercased title, date and link against searchTerm as read once before the loop. The leading-space trim and the order of setSource, setValue, setLeftOverlayVisible and syncItems all stay put. The existing comments still describe the code accurately after the rename. I only need to reread them against the new names, and no other file should need touching, because every renamed identifier is a parameter or a local.

A test worth having, if none exists, would feed a parser result with a known title, link and date into the worker and check two things. First, that a term matching any of the three fields sets the matching FileItem's source and the owner item's value to the link. Second, that a term matching none of them leaves both untouched. Run before and after the rename, it should give identical results.